The wallet screen is wired to the wrong state and callbacks. The point tab and its records appear only while the date-picker dialog is open. The date-range bottom sheet opens whenever the screen is refreshing. The balance card receives the loading flag where the withdraw switch belongs. The recharge, exchange and withdraw buttons go to the wrong destinations. The filter chip highlight follows the record type instead of the chosen filter.

The screen also no longer builds against the updated view model, filter actions and shared components.

Wanted outcome: the point tab follows the point switch, and the date sheet follows its own visibility flag. Each balance button goes to its own page. Callers pass the initial record type and separate navigation callbacks for recharge, exchange, withdraw and record history.

Right now `WalletScreen` gates two things on `uiState.showTimeDialog`: the POINT paging flow (`pointItems`) and the POINT entry in `recordTypes`. That flag is really the date dialog's visibility, so the point tab only exists while the dialog is up. Meanwhile the `RecordDateFilterBottomSheet` is gated on `uiState.isRefreshing`, so the sheet pops up on every refresh. The view model exposes `pointSwitch` and `showTimeDialog` as separate fields, and I'll key each piece on the one it belongs to. The pager page and its paging flow must keep appearing and disappearing together, so both read `pointSwitch`. The existing comment says exactly that, and I only update its wording.

The intent routing is tangled too. `RechargeClick` calls `onRechargeComplete`, while `SimpleActionFour` and `SimpleActionFive` go to "withdraw" and "balance" callbacks that don't match the three balance buttons. I'll replace the screen's parameters with `onNavigateRecharge`, `onNavigateExchange`, `onNavigateWithdraw` and `onOpenRecordHistory`, and rename `initialTab` to `recordType`. I keep a local `initialTab` alias so the tab-selection logic below stays as it is. `SimpleActionThree`, `SimpleActionFour` and `SimpleActionFive` map to recharge, exchange and withdraw. The date-sheet visibility moves to a dedicated `ShowTimeDialog(visible)` action. Filter and range updates use `UpdateFilter` and `SelectDateRange`. This means `SimpleActionThree` turns from a visibility carrier into a plain object, so the `WithdrawFilterAction` definition has to change alongside this file. Every other place that matches on it needs a look.

The balance section currently gets `coinBalance`, `pointBalance` and `isLoading`. I'll pass `coinCount`, `pointCount` and `withdrawSwitch` instead. The fourth slot probably controls whether withdraw is offered, and passing the loading flag there is a bug, not a naming issue. For chip selection, `selectedIndex` is computed from `currentFilterState.type`, which compares a record type against filter keys. It should use `currentFilterState.filter`. The existing fallback stays: a missing key gives -1, which is coerced to 0.

Several shared components changed shape, and I'll follow them rather than wrap them. `WalletFilterSection` now seems to hand back the clicked title instead of an index. I'll look it up with `localizedFilters.indexOf(title)`. An unknown title yields -1, so `filters.getOrNull` sends a null key, which matches the existing comment. If two localized names are identical, the first one wins; I accept that, since names come from distinct keys. The wallet history screen is moving to the same title-to-index lookup, so this keeps the two consistent.

The other component changes are mechanical:
- `BiuContainer` drops `refreshEnabled`, takes `onRefreshed`, and its content lambda receives the whole item set, so I render a `WalletRecordList` instead of one `WalletRecordItem`.
- `CustomTopBar` takes `titleContent` instead of `bottomContent` for the tab row.
- The bottom sheet's parameters become `startDate` and `dateUnit`.
- The paging types tighten from `Any` to `WalletRecordResponse`. That should match what `getPagingDataForRecordType` emits, which still needs confirming.

On the filter state, `hasTimeFilter` becomes `dateSelected`, `dateRange` becomes `selectedDateRange`, and `isEmpty` becomes `isAll`. The start-date text stays empty when the range is "all". The confirm order is kept: store the range, then hide the sheet. The tab is still captured at composition time.

Tests should pin down these behaviours:
- With `pointSwitch` off there is a single COIN page, and the title shows the type name rather than tabs.
- With it on there are two pages and a POINT paging flow.
- The sheet shows exactly when `showTimeDialog` is true, not when refreshing.
- Confirm sends `SelectDateRange` for the current tab, followed by `ShowTimeDialog(false)`.
- Each balance button reaches its own navigation callback.
- History receives the current `recordTypes` and page.
- The chip highlight follows the filter key and falls back to the first chip.